In the Google Maps screen, the local that holds the GPS file parser is named `b`. A one-letter name says nothing about what the object does and makes the loading code harder to read and maintain. It should get a descriptive name. Behaviour stays exactly as it is.

In GoogleMapsActivity's setup, I build a GpsParseBusiness from the file path passed in EXTRA_FILE_PATH and keep it in a local called `b`. Inside the try block I call getGpsDatas on it, log the size, and add each RMCInfo's Google LatLng to latlngs. The single letter hides the object's role. A reader has to look back at the constructor to learn that `b` is the parser. I am renaming it `parser` because that names what it does. Something like `gpsParseBusiness` would only repeat the type.

This is purely a rename. The constructor argument, the call to getGpsDatas, the logging, the loop and the error comment all stay as they are. I only need to update the one place the variable is used. It is a local, so nothing outside this method depends on its name. No new test is needed. The existing behaviour of parsing the track and plotting it should simply still hold.